The Google login tests only check a brand-new Google account signing up. Nothing checks that a returning patient, already registered with a Google account, can sign in straight away, land on the splash screen and keep a token the backend accepts. We want that returning-user path tested separately.

Today the Google sign-up test, newGoogleAccountSignsUpThenSignsIn, runs the whole sign-up form in the app and then treats the follow-up sign-in as part of the same story. To test sign-in alone, the stub server has to know the account already, without going through the app's sign-up screens. The shared test base, AccountAppTest, already has helpers that call the stub backend directly and endSession. I'll add googlePatient next to them. It posts to patients/auth/google/sign-up with an idToken of "google:" plus the email, a fresh international phone from newPhone, and fixed gender, date of birth, region and city, and returns the JSON reply.

Seeding through the backend is better than driving the app's sign-up UI inside the new test. It keeps the sign-in test independent of the sign-up flow and quicker to read. The idToken form probably has to match what the stub expects from signInWithGoogle, so that needs a check. In GoogleLoginTest I'll rename the existing test to newGoogleAccountSignsUp. The new knownGoogleAccountSignsIn test should assert three things: SplashActivity starts from the login screen, isGoogleLogin is true, and tokenAccepted confirms the stored Firebase token works.